The goods adapters on the home and search screens are hard to read and maintain. Image loading, logging and price styling all go through short names like `l.c(context).a(...)` and `e.b(...)`, so nobody can tell at a glance what a call does. The price-span helper is also called under different method names from one adapter to the next. I want these adapters to use the image loader's and logger's normal, readable API and one consistent price-styling and listener vocabulary. Behaviour must not change: the same images, placeholders, caching, price formatting, click callbacks and tracking codes as today.

Right now `KeXuanGoodsAdapter` binds each goods row through calls whose names say nothing. `l.c(context).a(url).a(view)` loads the promotion tag. `l.c(context).a(cover).a(DiskCacheStrategy.SOURCE).c(R.drawable.ic_default).a(coverView)` loads the cover. The `DiskCacheStrategy` argument and the drawable argument are the only hints that this is an image request with disk caching and a default drawable. The goods-click handler logs the pro type through `e.b(...)`. The price text comes from `SpanUtils2.of(...).select(money_head).setTextSize(...).build()`. Sibling adapters do the same thing under other names: `target`/`size`, `symbol`/`integerTextSize`, and `appendUnit`. I can't tell the intent behind those names, and each file reads differently even though they all style the currency head.

The cause is only naming. The logic is fine. I'll route these calls through the readable entry points instead. Images go through `Glide.with(context).load(...)`, with `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.placeholder(R.drawable.ic_default)` and `.into(view)`. The log goes through `Logger.e(...)`. Prices use `setSubText`/`setTextSize` on `SpanUtils2`. `WorldGoodsAdapter`, `GoodsSearchResultAdapter` and `RecommendGoodsHolder` get the same treatment so that all four agree. The search adapter's chain also carries a bitmap and error-drawable step, so it becomes `.asBitmap().error(...)` in the same pass. I'm not adding a shared image-loading helper. That would change call shapes in many places and invite behaviour drift. Mapping each call one to one keeps the existing arguments and order intact.

The listener methods are renamed at the same time. The cart-add callback becomes `onGoodsCartClick(coverView, goods)`, and the more tile calls `onSectionClick(moreSection)`. This only works if the listener type returned by `kexuanAdapter.getListener()` declares these names and every implementer is renamed with it. That interface and its implementations still need a look, and so do other adapters that may call the old names. `RecommendGoodsHolder` goes through a different listener (`getGoodsListener()`), and its implementers need checking separately.

Several things must stay exactly as they are. The cover still gets `ic_default` as placeholder and SOURCE disk caching, and the tag still goes GONE when `getProTag()` is empty. The effective price is still the default, and pro type 1640 still overwrites it with `getProPrice()`. For a cart click, the listener still fires before tracking, and parent section ids 48, 51, 54 and 57 still map to 197, 199, 201 and 203. For a goods click, tracking (196, 198, 200, 202) still runs before `onGoodsClick`. `getParentSectionId()` is still called with `.equals` and no null check, so a null there would still throw. I'm not changing that here.

One point needs care. I can't tell what level `e.b` logged at, while `Logger.e` logs at error level. It's worth confirming that this is acceptable for a routine click log. The same goes for the Glide method names: `DiskCacheStrategy.SOURCE` and `asBitmap()` on the request builder imply an older Glide API. I should check the project's Glide dependency so that `.placeholder`, `.error` and `.diskCacheStrategy` resolve on the builder the way I'm chaining them.

A test should pin down the bound row. The cover request needs `ic_default` as placeholder and SOURCE caching, and the tag view's visibility must follow `getProTag()`. The price text must carry the currency head at `app_text_lsmall`, and pro type 1640 must replace it. A cart click with parent section "48" must call `onGoodsCartClick` with the cover view and then track code 197. A goods click must track first and then call `onGoodsClick`. A tap on the more tile must deliver `moreSection` to `onSectionClick`.